The recharge screen that lets users buy beans and diamonds has fallen out of step with the reworked recharge and billing code around it. It still reaches the shared repository through an old application accessor, and it still fetches balances through a standalone job. Its progress LiveData is typed as Resource<Any>, so the balance response loses its type on the way to the observer. The screen should build against the current application component and balance-fetch API, and carry a properly typed balance result. Behaviour must not change: balances are still fetched when either value is missing, and progress still reaches the purchase-state observer.

Right now MakePurchaseActivity gets its repository from getAppContainer().repository and passes it to RechargeViewModel.RechargeViewModelFactory. When diamonds or beans is null or empty, it creates a MutableLiveData<Resource<Any>> seeded with LOADING and launches GetBeansAndDiamondsJob(activity, status) in the view model's scope. It then attaches a PurchaseStateObserver to that status. The surrounding code has moved on. RechargeFragment now reads the repository through appComponent().repository, so the activity should use the same accessor. The balance fetch should be the getBeansAndDiamonds extension on the status LiveData, which makes the call read as "fill this status" instead of building a throwaway job object.

Typing the status as Resource<BeansDiamondsResponse> matches what the fetch actually produces, so the observer gets a concrete type instead of Any. Resource is now declared out T, and its constructor parameters have defaults. The existing five-argument LOADING construction still compiles, so I keep it unchanged. The fetch and observer live in the purchase package, not in the activity. They probably need to write the fetched balances back and reach the fragments. So diamondsFragment, beansFragment, diamonds and beans lose their private modifier, while viewModel and startPage stay private. I'd rather expose those four fields than hand the extension a pile of callbacks, because the old job already took the whole activity.

The fetch condition stays as it is. A supplied value for one balance does not stop the fetch if the other is missing. The launch stays in viewModelScope and the observer is still registered on the activity's lifecycle. A test should check three things: status starts in LOADING, a missing or empty balance triggers exactly one fetch, and the observer receives a typed BeansDiamondsResponse on success. Whether the extension expects a main-thread resume when it sets values still needs a look.